When a user switches from the 资讯 tab back to 导航, opens a grid page such as 大盘, and then presses back, the main tabs come back on the wrong tab. They should return on 导航, the grid the page was opened from, with its button selected.

HomeActivity's onResume currently only refreshes the grid adapter. The main tab activity probably picks which tab to restore from the "HOME_VIEW_NOW" entry in AppState.ExtraBundle. That entry is likely written when the 资讯 tab is shown, and nothing writes it again when the user returns to the 导航 grid. So after a detour through 资讯, the stored value is stale, and back from a grid page restores the wrong tab. Where it gets read needs a check.

The fix I'm choosing is to have HomeActivity record "TAB_HOME_DAOHANG" in onResume. That covers every way of landing on the grid, not just tab-button clicks. The other option is setting the value in MainTabActivity's tab click handlers, but that would miss other ways of resuming. The test should go 资讯, then 导航, then open 大盘 and press back. It should assert that the next intent targets MainTabActivity, that the current tab tag is TAB_HOME_DAOHANG, and that firstTabButton is selected.